The message manager still contains small readability problems that linters flag across the codebase: casts that do nothing when building the request JSON, and a temporary variable that exists only to be returned. Clean these up so the code reads simply, without changing any behaviour.

When building the request, the loop over entries puts a String value with a (String) cast and an Integer value with an (Integer) cast. Both casts are probably redundant. JSONObject.put has an Object overload, and the static type Integer matches it by widening, without unboxing, so it is picked over any int overload. Passing value directly therefore stores the same objects. The Float branch is different, because it really converts to a double, so I leave it alone. Values of other types are still skipped. receiveMessage assigns the result of createBubbleMessageList(receiveJson, false) to a local and then returns it, so I can return the call directly.

The same inline-return cleanup applies to sibling classes such as PreferenceUtil, NullGetResImpl and AppUtil, and I'll do those alongside. A test should confirm that the request JSON has identical keys and values for String, Integer and Float entries, and that receiveMessage returns the same list as before.